The main screen fragment and several other screens still refer to views by names that the layouts and their generated bindings no longer use. In the main fragment, that is the pull-to-refresh container and the card-number dropdown. In other screens, it is progress indicators, the cart's buy button and the profile form fields. Because of this the code won't compile. Every view reference should resolve against the current layouts again, and the app's behaviour should stay the same.

Right now MainFragment uses binding.swipeRefresh in three places: to set the colour scheme, to attach the RefreshAndPurgeListener, and to make the layout visible. It also uses binding.select when it sets the CardNumberClickListener. It imports app.jalvofen.ui.select and app.jalvofen.ui.swipeRefresh. Those imports are probably helpers that mapped the old names onto the binding. The layout IDs are now swipeRefreshLayout and selectCardAutoCompleteTextView, so the generated binding exposes those names.

I could keep small extension properties that alias the old names, the way AwaitSmsPasswordTask aliased resultView to statusView. But that adds indirection for no benefit. I'd rather reference the binding fields directly, drop the two imports, and remove that resultView alias too. The calls stay exactly the same: setColorSchemeResources with blue_700, orange_400, blue_700, then setOnRefreshListener, visibility VISIBLE, and onItemClickListener. Only the receiver changes.

Other files need the same treatment. The progress views become progressIndicator in the consumers, click handlers, runnable and coroutine that showed or hid progressBar or phoneProgress. checkoutView becomes buyFab in CartListUpdater, keeping its INVISIBLE-versus-VISIBLE logic. loadingView becomes linearProgress in the notifications handlers, keeping the null-safe call. The profile inputs and fuel checkboxes are renamed in EditProfileViewCreatedCoroutine. I still need to check whether the jalvofen helper file is used anywhere else before I delete it.

The test is mostly the compiler. Beyond that, I want a quick check that pull-to-refresh still triggers the purge-and-reload and that picking a card still reaches CardNumberClickListener.